The use cases, including GetUserDataUseCase, refer to their stream types and to their null-check and equality helpers by short, unclear names such as a94, t84 and jf4. A reader cannot tell what buildUseCaseObservable returns, or what the parameter checks and the equals logic rely on, without hunting elsewhere. The use cases should declare the familiar reactive stream types and the standard Kotlin runtime checks directly, so the signatures read on their own. What each use case does must stay the same.

GetUserDataUseCase casts its params to GetUserDataParams and throws IllegalArgumentException with "Your params can't be null for this use case" when they are null. Otherwise it zips the repository's transactions stream, wrapped in hb4, with fetchAccount for the token, and merges the two with UserResponseCombiner. The return type is a94, the transactions stream is t84, and the constructors and equals go through jf4.f and jf4.b. The usage suggests these are an observable type, a flowable type, a not-null parameter check and a null-tolerant equality check. I plan to name them as Observable and Flowable from io.reactivex and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I still need to confirm that they really match.

I will use these standard names rather than a local alias or wrapper class, because any reader of Kotlin or RxJava code knows them on sight. The same substitution has to go through the sibling use cases, such as CardPaymentUseCase, AirtimeValidationUseCase, GetCurrentUserUseCase, GetVirtualCardsUseCase and PurchaseProductUseCase, so the return types stay consistent with their base classes. I still need to check that UseCase3, BaseUseCase and UseCase2 declare matching types, or the overrides will not compile. hb4, which probably adapts the Flowable into an Observable for zip, has an unclear name, and I am leaving it as it is for now.

The behaviour must not move. The null-params path, the cast, the zip wiring, and the rule that GetUserDataParams are equal exactly when their tokens are equal all stay as they are. Tests should cover these: null params throw IllegalArgumentException with that exact message, and params of another type throw ClassCastException. A null token in the constructor should be rejected. Two params with the same token are equal, and two with different tokens are not. buildUseCaseObservable should emit the combined result from the repository's transactions and account streams.